The LUT page and the overlay page have no tests that drive them the way a user does. Nothing checks that choosing a bundled cube or CDL file reaches the renderer, that a file opened through the system picker joins the list and can be applied, or that an opened overlay image shows at the chosen opacity. Nothing checks that these choices come back when the screen is opened again. These features read files from outside the app and from worker threads, so they can break quietly. Tests should cover this whole path, including a reopen.

The feature test class already runs the monitor screen through a harness. It taps bottom-bar entries, opens settings pages and reads the actions that the render thread's probe records, for example "nine_grid" with its lineWidth and color. Luts and Overlay are not covered. They differ from the features tested so far in three ways. Their input is a document chosen through ACTION_OPEN_DOCUMENT. A LUT or CDL file is probably parsed off the main thread, so its action shows up some time later rather than right after the tap. And their state has to survive a reopen, which means the screen re-posts it while it is being created.

Each of these needs something in the harness, so I change it alongside the test. For the picker, a small ContentProvider stands in as the documents provider. It serves a display name, a size and the bytes for each name the test registers, so the screen's real code path opens a real content URI. The harness gets a pick(Uri) method that takes the next started-for-result intent, asserts that it is ACTION_OPEN_DOCUMENT, and answers it with RESULT_OK. For the file lists there is tapListDialog. It finds the RecyclerView in the latest dialog, lays it out large enough that every row exists, and clicks the row whose TextView matches the entry. If no row matches, it fails with "not listed". For the worker-thread actions there is await, which polls last(name) with a sleep and a settle in between, up to a bounded number of tries. Assuming an action arrives synchronously would make the test flaky.

The reopen case is subtle. The probe used to be queued with queueEvent, so it could land after events the screen had already posted during creation, while the render thread was still waiting for a surface. A replayed lut_filter would then never be recorded. I take the view's lock and insert the probe at the front of its event queue. This reaches into private fields by reflection, which I accept in test code because the harness is the only caller. Registering the probe through the public API cannot put it ahead of events that are already queued.

The LUT test pins down several behaviours. Tapping the bottom entry with nothing chosen opens the page (centerLayout is visible) and leaves the feature off. Choosing warm_cube posts lut_filter with enable, the name, size 5 and a buffer of 5·5·5·4 bytes, which is four bytes per lattice point. Choosing warm_cdl posts the expected slope. Importing a size-2 cube built in the test makes it selectable by its display name, and applying it reports size 2. After a reopen, the last LUT is reapplied, the CDL is still enabled, and getLutFiles lists the opened file first, then identity_cube and warm_cube.

The overlay test encodes a small PNG, picks it, and expects an enabled "overlay" action carrying a bitmap, with the select label now showing the file name. It then slides the opacity bar to 30 and expects overlay_alpha 0.3. After a reopen, both the image and the alpha come back. Tapping the bottom entry then turns the overlay off.

Edge cases to keep in mind: I call clearActions before the second LUT selection so that await cannot return the earlier warm_cube action. install clears the provider's map so tests do not share files. A missing file makes openFile throw FileNotFoundException rather than returning empty bytes.